Every call to AppMsgUtils.appMsgAlert passes its style as a bare number, 1 for an info message and 2 for an alert. Readers have to remember what each number means, and a wrong digit is easy to miss. Call sites should name the style they want, consistently, across the adapters and fragments.

In this adapter the report success callback passes 1 to appMsgAlert, and the two onFailure callbacks pass 2 along with the server's message. The same pattern appears in DiscoverPersonAdapter, UserListAdapter, RecommendAdapter, DestinshootAdapter, ImageAdapter and DiscoverPicFragment. In all of them 1 goes with success text such as "举报成功" or "关注成功", and 2 goes with errors or refusals. The meaning of each number lives only in appMsgAlert, so every caller repeats it from memory. I am replacing each 1 with AppMsgUtils.styleInfo and each 2 with AppMsgUtils.styleAlert.

I considered an enum or separate info and alert methods. Both would touch the signature and every caller at once. Named int fields keep appMsgAlert's signature unchanged, so any call I miss still compiles and behaves the same. I still need to check that AppMsgUtils defines styleInfo as 1 and styleAlert as 2. If the values differ, shown styles would silently change. The files not listed here probably need the same edit. This is not a behaviour change, so a check that styleInfo equals 1 and styleAlert equals 2 is enough.